Null-safe equality checks go through a project-local EqualityUtils helper in DeviceSettings, LambdaDispatcher and other places, even though the Kotlin runtime's own equality intrinsic is already on the classpath. We want every call site to rely on the standard runtime helper instead, with comparison behaviour left unchanged.

In DeviceSettings, the trigger-level check compares the edited triggerLevel string with the displayed value. That displayed value is the absolute value of the raw tag data times the range, divided by 32768, formatted with "0.###". The comparison runs through EqualityUtils.areEqual. LambdaDispatcher picks the update/retry, install or setting action the same way, comparing the label against string resources. Both already import from the kotlin package, so Intrinsics.areEqual is on the classpath and does the same null-tolerant equals. Switching to it needs only an import of kotlin.jvm.internal.Intrinsics and a call rename at each site. I would not hand-roll Objects.equals here, to keep the call sites uniform.

Behaviour should not change. A null triggerLevel or label still compares without throwing. The trigger level is rewritten into the buffer only when the formatted value differs. Other callers of EqualityUtils still need a look, and so does whether the helper can go once they are moved. A test should check that an unedited trigger level leaves the buffer bytes alone, and that an edited one writes the truncated little-endian value.